The Chinese comments above the chat test methods open with bare reference tags such as "J5, J8：", "J20：" or "J7, J10：", and one ends with "（F1）". These codes point to nothing a reader of the tests can look up, so they add noise and may mislead someone who comes to the code later. Each comment should be left as a plain description of the behaviour its test pins down, with the tags gone and the wording otherwise unchanged. This applies to the media tests and, in the same pass, to the other chat screen tests.

The media tests (camera, old recorder, video player, image album, position pages) each carry a one-line Chinese comment that sums up what the test checks. Every one of them starts with a code such as "J5, J8", "J7, J10", "J5, J7", "J20", "J21", "J18", "J19" or "J22", followed by a full-width colon and then the real description. The description is the useful part. The code has no meaning anywhere a reader can follow up.

The cause is simply that these labels refer to an outside numbering that is not part of the project. A later reader sees "J5" on two different tests and has no way to know what it means. They might even think some tests are missing because the numbers skip. Keeping the labels asks people to maintain a mapping nobody can check, so the clean fix is to drop them.

I could rewrite the comments into English or fold the descriptions into the method names, which are already long and descriptive. I won't, because the Chinese descriptions carry details the names don't. Examples are the 60-second limit and that x is longitude and y is latitude. Rewording risks changing meaning. So I'll only cut the prefix up to and including the full-width colon and leave the rest character for character.

Edge cases are few. Some comments have two codes separated by a comma and a space, and I need to remove the whole run, not just the first code. One description begins "旧录像页：", which contains its own full-width colon. Only the leading code and its colon should go there, so that label stays. I'll do the same with "位置页：" and the quoted "我的位置" inside another comment. Method names, annotations and bodies stay exactly as they are.

The same tags appear in the sibling chat screens test file (J1 through J16). One comment there also ends with "（F1）", which needs the same treatment. I'll clean those in the same pass so the tags are gone everywhere rather than half-removed. Whether any tag sits elsewhere in the test tree is still worth a quick search before I finish.

No behaviour changes, so no new test is needed. What matters is that both test classes still compile and their tests run as before. A search for the tag pattern at the start of comments should come back empty afterwards.